The signal info screen still depends on a custom routing layer: its start helper takes a RouteController, and the back button looks one up through NavigationHelper. The rest of the app is moving to Jetpack Navigation. This screen should open and go back through the standard NavController, like the other screens do.

Right now SignalInfoFragment.start accepts a RouteController and calls navigate with R.id.action_to_signal_info. The back button calls NavigationHelper.findRouteController(this) and then navigateUp. Other fragments, such as TopBrokersFragment, NewsFragment and the new HomeFragment, are switching to androidx NavController. So callers of SignalInfoFragment.start will soon hold a NavController, and the old signature stops matching. That is the reason for the change: keep this screen consistent with the others so callers can pass what they have.

I change start to take a NavController and keep the same action id and null arguments. For back, I use NavHostFragment.findNavController(this).navigateUp(). That call throws if the fragment has no NavController, so a detached edge case would now crash where the old lookup may have behaved differently. BaseFragment offers a nullable navController() extension. I could use it, but the plain findNavController matches how TopBrokersFragment does its lookup. The callers of SignalInfoFragment.start still need a look. A test should confirm that the back button pops back to the previous destination.